Opening a color from different places (the consent flow, filter actions, the actions sheet, item actions) goes through several separate helpers such as `openColor`, `switchColor`, `openColorDetails` and `openColorItem` in different classes. Every entry point should open a color in the same way, so the detail-screen routing is defined once.

In this consent lambda, case 0 stores the `ColorEntry` into `ColorViewModel.filterSettings` and then calls `common.ColorActions.openColor` with the `NavigationController` and the `ColorItem`. Other callers use `navigation.ColorActions.openColor`, `switchColor`, or `ComposeUtils.openColorDetails`/`openColorItem`. That leaves several separate routes into the color detail screen. This matters because the `navigateToColor` extension in the Kotlin `ColorActions` encodes brand and code separately, and `ColorDetailScreen` relies on a single literal '@' as the separator.

I'll point every caller at `app.ui.color.ColorActions.navigateToColor`. Marking that extension `@JvmStatic` makes it callable from Java as a static method. Its receiver, the nav controller, becomes the first argument. It is cleaner to reuse it than to keep one of the old helpers. Here that means only the import and the call change. The filter assignment before the call stays where it is. The cast to `NavigationController` probably needs a check that it fits the extension's `NavController` receiver. A test should confirm that navigation from this path produces the same route as the other entry points, including brand or code values that contain '@'.